The shared expandable row composable used by the setup flows is renaming its state and theme-type parameters. PrepareForSetupRowItem still calls it with the old names, so it no longer compiles. It should pass the same values under the new names.

PrepareForSetupRowItem builds its row by calling the shared row composable with named arguments taken from its content model. Two of them, rowState and eeroThemeType, no longer match the parameters the composable expects. UpdateNetworkRowItem, RetrogradeConfigureEeroRowItem and the connect eero row all move to state and type together, and RetrogradeStreamlinedScreen moves to state, so the rename probably comes from the composable's signature. I only rename the argument labels at the call site. The content model keeps its own rowState and eeroThemeType properties, so content.rowState now goes to state and content.eeroThemeType goes to type.

I could switch to positional arguments, but that would be fragile in a call this long, so I keep named arguments. Every other argument and the rowInternalContent lambda stay as they are, including its cast to PrepareForSetupInternalContent. Behaviour should not change. The real check is that the module compiles. Existing row tests should still show the same state and theme on the rendered row. I still need to search for any other callers that pass the old names.